Several screens get stuck or crash when the server misbehaves. Sending feedback while the server returns an error or an HTML page should end with a "反馈失败" toast. Instead the progress dialog may stay up and the text field may stay locked. On the messages screen, an unreadable reply leaves the loading dialog open, and a failed pull-to-refresh leaves "正在刷新..." in the header. Submitting a repair report before the device list has loaded, or when the user has no devices, should still send the report and not crash. These cases need fixing and need tests that keep them fixed.

I'll start with the messages screen. MyNotification's handler treats message 3 as the server-error path: it dismisses the dialog and shows "服务器错误！". It does not call MyListView.reflashComplete(), so a failed refresh leaves the header stuck on "正在刷新...". When the reply is not JSON, the JSONException is printed and swallowed. No message is sent, so on first load the dialog never goes away. I'll make the error path call reflashComplete() too, and have the JSONException branch send message 3. That gives every failure one route that ends both the loading dialog and the refresh.

Repair has two problems. The handler's case 1 reads list.get(0) with no check, so an empty device list crashes it. Submit() falls back to list.get(0) whenever device_id and device_name are both null. If the user taps submit before the list arrives, list is still null. I'll guard both places: set the device name only when the list has entries, and take the first device only when the list exists and is not empty. Otherwise the report goes out with whatever deviceid is unset. The reply parsing there catches only JSONException. I'll widen it to Exception, because other failures, probably a null reply among them, should not escape the worker thread. I'd rather do this than make the button wait for the list, because a user with no devices should still be able to report a fault.

The feedback screen (Suggestion) probably needs the same treatment. Both a 500 and a 200 carrying HTML should end in the "反馈失败" toast, with the dialog dismissed and editText1 enabled again. I still need to look at its reply handling to confirm where each path stops today.

In the test file I'll pull the pull-to-refresh gesture out into a static pull(ListView) helper, so the existing message test and the new refresh test share the same touch sequence. The feedback test loops over both statuses. In each case it checks that a new toast appears, reads "反馈失败", and that the latest alert dialog is not showing. After the loop it checks the input field is still enabled.

The messages test has two parts. First, an HTML reply on load must produce "服务器错误！" and leave no dialog showing. Second, on a screen that has loaded, a pull during a 500 or an HTML reply must show "正在刷新..." and then clear the header to empty. The repair test types a report and submits it right away, without waiting for the device list. It then checks that a dialog appears and that the backend stored the username and "门禁坏了". Its pattern accepts any deviceid value, since that field depends on whether the list had loaded.